The chat messages adapter refers to its activity type, its long-press dialogs and the computed image size through names that are unclear and do not match the public support-library API. That makes the class hard to read and review, and it probably won't build against the standard support libraries the rest of the project is moving to. I want the adapter to use the ordinary support-library names for the host activity, the item-list dialogs and the image dimensions. Behaviour must not change: the same long-press menus, the same list selector and the same image sizing.

Today the adapter stores its host as an `ODDQO` and takes one in its constructor. When it sizes chat images, it reads `imageSize.QDDQO()` and `imageSize.QD0QD()` into the width and height of both the container's and the image view's layout params. Five long-press handlers build dialogs: on the text message container, the baozi animation view, the image container in two branches, and the entry view container. Each one constructs `android.support.v7.app.QD0QD.QDDQO(context)` and passes it an item array and a click listener. It calls `QD0QD()` to get the dialog, then calls `QDDQO()` on the dialog to get something that receives `setSelector(R.drawable.item_light_bg)`, and then calls `show()`.

The problem is that none of these names say what they are. From how they are used, I read them as the appcompat dialog builder, its `setItems`, `create`, and the dialog's `getListView`. The host type is passed wherever a fragment activity is expected, for example to `LikeController` in related code. The image-size accessors are width and height, because they go straight into `width` and `height`. So I'll swap in `FragmentActivity`, `AlertDialog`, `AlertDialog.Builder`, `setItems`, `create`, `getListView`, `getWidth` and `getHeight`, and import `android.support.v7.app.AlertDialog` and `android.support.v4.app.FragmentActivity` in place of the unclear import.

I'll keep the create-then-configure-then-show order instead of collapsing it into `Builder.show()` the way the comment adapter's single dialog does. The selector has to be set on the list view before the dialog appears, and `getListView()` is usable after `create()` because the builder's parameters are applied there. I'll also leave the five near-identical handlers as they are and not pull out a helper. A helper would be a tidier shape, but this change is about naming, and keeping the structure makes it easy to check that behaviour is unchanged.

The edge cases are mostly about keeping things exactly as they are. Item order still matters: in the text message menu, position 0 is copy and position 1 is delete, and the switch relies on that. The single-item menus still dispatch on position 0. The same drawable is still used for the selector. Narrowing the field to `FragmentActivity` adds no new requirement, since callers already had to pass the old host type. Still, I should check every construction site of `ChatMessagesAdapter` to make sure each one passes a `FragmentActivity` and that no caller relied on a wider type. `AlertDialog.Builder` only needs a `Context`, and the appcompat dialog probably needs an AppCompat theme on the host, which is presumably already in place.

The same renaming is needed in other places. The comment adapter's dialog, its `LikeController` cast and its color lookups move to `ContextCompat.getColor`. The region header's delete dialog changes too. The line-up header's `FragmentManager` parameters and its `LikeController` cast change as well. In that header, `ResourcesCompat.QD0QD(...)` still carries an unclear method name, so it needs a look of its own. Anything else that constructs these adapters or views with the old types should be searched for as well.

A test should long-press each of the five targets and check several things. The dialog opens with exactly the expected items: "复制" and "删除" for text, and "删除" for the others. The list view carries the `item_light_bg` selector. Choosing each position calls the matching listener action. For images, the test should check that the container and image view layout params end up with the width and height that `computeChatImageSize` produced for given source dimensions. The build itself also confirms that every renamed call resolves.